The list adapters take their row layouts from a separate holder, core.pelviria.LayoutRes, not from the generated R.layout resources. This indirection hides where each layout lives and makes IDE navigation and lint less useful. The adapters should reference layouts straight from R.layout, with no change in behavior.

In CurriculumsAdapter, the row_curriculum_dashboard layout ID comes from LayoutRes. It is used twice: once as the resource passed to the ArrayAdapter super constructor, and once in getView when a fresh row is inflated with a null parent. Colors, drawables and view IDs also come through similar holders (ColorRes, DrawableRes, ViewIds). For layouts, though, I plan to point at the generated core.pelviria.R so the references resolve to real resources. I'm limiting this pass to layouts so it stays small and easy to review. Changing every holder at once would touch far more lines and mix unrelated churn.

The same swap applies across the other adapters: MessageAdapter, EmployeeSelectAdapter, NotificationAdapter, MemberAdapter and the rest. In each one I replace the LayoutRes import with R and change each LayoutRes.x to R.layout.x. Each name has to exist as a layout resource, and the compiler will flag any that doesn't. I leave the inflate arguments exactly as they are, including the null parents, so row rendering doesn't change. LayoutRes may still be used elsewhere, which needs a check before anyone considers deleting it. A simple test is to inflate each adapter's row and confirm that the expected child views, such as ViewIds.name, are found.